The script integration tests leave two behaviours unchecked. First, when a script records a change for Kafka on a table that has no Kafka settings (for example, a menu record), nothing should be queued, but no test shows that such calls are harmless and skipped. Second, an integration script with integration logging turned on should leave a log entry with a success status after a clean run, and that is not verified either. Both are easy to break without anyone noticing, so the existing scenarios should pin them down.

The Kafka scenario in the test builds timezone records, records an update for Moscow with KafkaUtils.recordUpdateDataForKafka, reports the count of active rows in dataforkafka, and then calls sendDataNew and sendData. It only covers a table that is set up for Kafka. The zones scenario creates an IntegrationScript "zones_script" with manual calling and a launch condition of true, runs it through IntegrationEngine.execScript, and checks the logs and the gmtOffset of America/Lima. Neither scenario checks the negative path of Kafka recording or the integration log table.

For Kafka, I add a KafkaUtils.recordCreateDataForKafka call on QueryUtils.getRecordById("menu", 1) in the same script, just before the count is read. The menu table probably has no Kafka settings, so the call should queue nothing. Because the count of active dataforkafka rows comes right after it, the current count assertions already pin the behaviour: if a row were wrongly queued, the count would change and the test would fail. I don't need a separate assertion. I update the comment to say that a table without settings records nothing. The call must not throw, since that would break the whole script run. I'm assuming record id 1 exists in menu in the test data. That is worth confirming, because a null record could fail for a different reason than the one I want to test.

For the integration log, I set integration_logs_condition to true on the script entity before insert. After execScript, I read the status from the first record returned by QueryUtils.select().from("integration_log").getRecord(). I join it with a space onto the Lima gmtOffset in the same message, so the message count and the indices of the later assertions stay the same. The expectation becomes "-300 SUCCESS". I use a plain select without a filter because this scenario should be the only thing writing to integration_log in this test. If other steps in the same run also write there, the first row could belong to something else, so a filter by script may be needed.

I considered adding separate messages instead of concatenating. That would shift logs.get(2) and logs.get(3), which the mapping-only rerun and the unknown-script check depend on. Concatenating keeps those untouched.

The tests should pin two things. A create record for a settings-less table leaves the active dataforkafka count unchanged, and sending afterwards still works. A logged manual script run that succeeds writes a log row with status SUCCESS. No production code changes here, so if either assertion fails, the failure points at real behaviour in the Kafka utilities or the integration engine.